The package installer runs two root commands, one copying the APK and one running pm install. Each is built with its own anonymous CommandCapture subclass, and the two carry identical code for recording the exit code and signalling completion. This duplication invites drift when one copy is edited. I want the two commands to share one implementation, with behaviour unchanged.

Today the copy command (id 0) and the install command (id 1) are each an anonymous CommandCapture. Each overrides commandCompleted to store exitCode into exitCodes[id] and count down the ended latch. Each overrides commandTerminated to only count down the latch, so that slot stays -1. The bodies are character-for-character the same. The only differences are the id and the command string, which already go to the constructor. So the duplication is pure, and a future fix to one handler, such as recording the termination reason, could easily miss the other.

I'll declare a local class, ExitCodeCapture, inside the method. Because it is local, it can still capture the effectively final exitCodes array and the ended latch, just as the anonymous classes do. That is why I prefer it to a separate or nested static class, which would need those passed in. Its constructor just forwards id and command to super. Both copyApk and installApk become instances of it. Their declared type stays CommandCapture, so the calls to add each one to the shell and ended.await() are untouched. The latch still counts 2, and the exit-code indexing by id is unchanged. No other code should need to change. A test, if feasible, should show that a completed command stores its exit code at its id, a terminated one leaves -1, and both release the latch.